The app's event-bus calls go through a wrapper with unclear names: `c_2.c().o/q/k` and the `@m_2` annotation. Some classes instead use an `eventbus` package with the same cryptic methods. These names hide what the code does and make subscriptions hard to audit. Every component, starting with OpenScreenActivity, should use the standard GreenRobot EventBus API directly.

OpenScreenActivity calls `c_2.c().o(this)` in onCreate, right after applying the language, and `c_2.c().q(this)` during teardown after clearing the timer. It marks `onMessageEvent(EventLogin)` with `@m_2(threadMode = ThreadMode.MAIN)`. The names are unclear. The sibling files use `o` and `q` the same way as register and unregister, and `k` as post, so they map onto `EventBus.getDefault().register`, `unregister`, `post` and `@Subscribe`. The dependency on the `fg` wrapper adds nothing but opacity. I'll switch the imports to `org.greenrobot.eventbus` and keep the call sites where they are, so registration timing and the main-thread delivery of EventLogin stay the same.

The register/unregister pair has to stay balanced, or the activity leaks. Every other class that uses `c_2`, `m_2` or the `eventbus` package needs the same swap, or subscribers and posters end up on different buses and events are silently lost. A test should check that an EventLogin posted on the default bus reaches OpenScreenActivity, and that nothing arrives after it is destroyed.